The response-handling callback that turns an API reply into success, error-message or failure-code events is hard to read and maintain. It reaches into the HTTP response and the parsed JSON tree through short, meaningless member names, so it is unclear what is the body, the success flag or the status code, and what kind of JSON node is being checked. The response and JSON-node types are getting descriptive names project-wide, and this callback must use them too. How it classifies and reports every reply must stay exactly the same.

Today the callback reads the whole body with response.tk.op() before anything else, so even an unsuccessful reply has its body consumed. If response.dg is false, it posts a BackgroundTask2 carrying response.mg and the body, tagged 28. Otherwise it parses the body with JsonStreams.parse. A null element, or one that is not a dv0, becomes a FailureCodeTask with code 0. For an object it takes the child map from ir.du and reads the code through ir.tk(...).fw(), falling back to -1 when the key is missing. The message comes from the first key, then the second, then an empty fallback. Any code that fails the equality check against the encoded constant is posted as an ErrorMessageTask.

Nothing here is broken. The trouble is that tk, op, dg, mg, dv0, du and tk-as-lookup say nothing about what they are. The same response and object-node types are being renamed across the project, the way other classes are getting clearer names elsewhere (the fetch callback becoming RequestCallback, for example). So this call site has to move to body.string(), successful, code, ObjectNode, children and getChild, or it stops compiling once those members are renamed.

I want plain renames at the use sites, not thin accessor wrappers or aliases next to the old members. Aliases would leave two names for one thing, and the unclear ones would keep spreading. The control flow, the JniBridge calls with their integer arguments, the task tags and the encoded key strings all stay byte-for-byte as they are. I won't touch fw(), se() or ir() in this pass. Those accessors aren't part of this rename, and changing them would widen the change beyond the response and object-node types. The comment above the body read still mentions response.mg, and it probably needs a look so it matches the new field name.

The edge cases I must keep intact all come from ordering and fallbacks. The body must still be read before the success check, so failure replies still carry it. A missing code key must still yield -1 and still go through the same comparison as any other code. The message must still prefer the first key over the second, then fall back to the empty default. A null or non-object element must still report failure code 0 rather than a parse error. Beyond this file, every other reader of the response's body, success flag and status code, and every instanceof check or child lookup on the object node, has to follow the same rename. I still need to find those.

A test should pin the observable routing. An unsuccessful reply posts the status code and the full body. A successful reply with a non-object or null JSON body posts failure code 0. An object without the code key reaches the comparison with -1. Message selection follows the key precedence, including the empty fallback when neither key exists. Running the same cases before and after the rename should give identical posted tasks.